Several shared fields on AppState have names that say the wrong thing, and this makes the menu and game code hard to follow and easy to misuse. AppState.paused is not a pause state at all. It marks whether the game being started is an online one. AppState.helper is really the SoundManager. AppState.options, presets and interstitial likewise hide what they hold. Each should be named for its real role, and every place that uses it should be updated to match. The app must behave exactly as before: same sounds, same start paths, same online and local setup.

In the pre-game menu, AppState.helper is used for every menu click, for the menu melody and for pausing it. initSoundManager creates it as a new SoundManager and copies three settings flags into its music, sound and vibration switches. AppState.paused is set to false when StartNewGame_Click goes straight to GameActivity, and to true when StartNewOnlineGame_Click launches an online game. GameActivity then reads the flag in prepareStartGame. There it forces showMoves on and decides whether the board's animator comes from AppState.presets or from the local settings. So "paused" actually means "this is a remote game", and "helper" actually means the sound manager.

That gap between name and meaning is the whole problem. A reader who sees `AppState.paused = true` just before startActivity would reasonably guess the game opens paused. The existing comments in StartNewGame_Click and StartNewOnlineGame_Click already have to explain what the flag really controls. The same applies in GameActivity. AppState.options holds the renderer state (cursorBitmap, themeList, animator, tapX and tapY, buildBoard, frameCount). AppState.presets is the preset received from the peer. AppState.interstitial is the object whose isConnected call decides who sent the invite. I'll rename these to sound, remoteGame, renderer, receivedPreset and connection, so that the code reads the way it behaves.

I could just add comments next to the declarations, or put well-named accessors in front of the old fields. Comments don't help at the use sites, which is where the confusion happens, and the comments I'd be adding would repeat the ones already scattered around. Accessors would leave two names for one thing. A plain field rename is mechanical, the compiler checks it, and it changes no logic. The only judgment needed is choosing names that match the actual use.

The rename has to reach every user. In this file that means each playMenuClick call, initSoundManager, onResume, onPause and both start handlers. The comments that mention the old names also need rewording, since they would otherwise point at fields that no longer exist. MainMenuPage, Settings_Page and GameActivity use the same fields and need the same treatment. That includes ContinueGame_Click, which clears the remote flag, and the GameActivity doc comment that names options.buildBoard. Other classes probably touch these fields too, BTPage and the connection code for example, and a full project build will list any I miss. I'm not renaming the Settings fields here (autoSave, showCoords, confirmMoves), even though their names don't match their use either. They are probably persisted, so renaming them could affect stored settings, and that needs a separate look.

As for edge cases, the null check in initSoundManager must still guard creation of the sound manager. onPause must still call pauseMenuMelody only when resumed is set. The online path must still set the remote flag to true before startActivity, and the local path must still clear it after finish(). Nothing about ordering or conditions should move.

A test should pin down the behaviour that the old name hid. After a local start or ContinueGame, the remote flag is false. After an online start, it is true. In GameActivity, a remote game whose invite this player did not send takes its animator from the received preset, and showMoves is forced on. For sound, the check is that the first resume creates exactly one SoundManager, with musicEnabled, soundEnabled and vibrationEnabled copied from autoSave, showCoords and confirmMoves.